The home-screen widget code, like the composer, the welcome screen and the settings, decides how to behave from bare numbers: account type 0 means Twitter, 4 Facebook, 5 a Facebook page, 6 an aggregated account, and Facebook update types 1, 2 and 3 mean link, photo and video. Readers have to infer or memorise these meanings, and comments keep repeating "type 0" to explain them. I'd like every one of these checks to read by meaning, with no change in behaviour. While in the widget, misleading local names and the needless boxing around the autoscroll flag should go too.

The widget provider branches on account type twice. The switch that builds the row count and fills the views has arms labelled 0 and 4, and the cursor-building method later tests serviceType == 0 and == 4. Inside the Facebook arm, a second switch on the update type uses 1, 3 and 2 to pick the default string for links, videos and photos when the description is empty or the literal "null". None of this states what the numbers mean. The same numbers appear in the composer (0, 5, 6, plus 0 and 1 as attachment kinds), the welcome screen (0, 5, 6, including the synthetic "_id" built as 6 + "#" + timestamp) and the settings screen (5 and 6 in a NOT IN filter, 0 and 6 as switch labels).

The fix is to give each value one name and use it everywhere. Account types belong on DB.Accounts, so I use TYPE_TWITTER, TYPE_FACEBOOK, TYPE_FACEBOOK_PAGE and TYPE_AGGREGATE there. Facebook update kinds belong on DB.Facebook.Updates as TYPE_LINK, TYPE_PHOTO and TYPE_VIDEO, and attachment kinds on DB.Attachments as TYPE_PHOTO and TYPE_VIDEO. I prefer plain int constants to an enum. The values are stored in the "type" column and passed as string selection arguments through String.valueOf, and they are used as switch labels. An enum would force a conversion at every database boundary and would spread well beyond a readability cleanup.

The main risk is an accidental change in behaviour. Each constant must keep its exact existing value: Twitter 0, Facebook 4, page 5, aggregate 6, link 1, photo 2, video 3, attachment photo 0 and video 1. Rows already in users' databases store these numbers, so any shift would quietly change the meaning of existing data. There is no migration here. The constants also have to be static final ints initialised with literals, or Java will not accept them as case labels. I also check that no two labels in one switch resolve to the same value. The update-type arms stay in the order link, video, photo; only their labels change.

In the widget I also tidy two names. whereFacebook is used for the Twitter timeline query as well, so I rename it to where. The final local s that the avatar download thread captures becomes avatarUrl. The autoscroll check wraps an already-primitive boolean in Boolean.valueOf before testing it, so I test the boolean directly. None of this changes what the code does.

Every file that uses these numbers for these meanings has to change together, or the code ends up half named and half magic: the composer, the welcome screen, the settings, the contact picker's "only Twitter" argument, and the other files in the project that still need a look. Some comments, such as "Twitter accounts (type 0)" or "fake account of type 6", still repeat the raw numbers. Those are harmless, but they could now refer to the constant names instead.

Since the intent is no change in behaviour, a test should mainly fix the constant values, asserting each one equals the number stored in the database today so a later edit cannot renumber them. A widget-level test could also check that a Facebook link, photo or video update with a "null" description still shows the matching default string. Another could check that Twitter and Facebook accounts still count rows from "timelines" and "facebook_feeds" respectively, with the same selection arguments as before.